The screen content lambda keeps its first parameter, `$state`, typed as the unclear `jb2`. The composable it re-invokes expects a `Modifier` in that position. The lambda's field and constructor should carry a `Modifier`, so recomposition passes the caller's modifier through with the correct type.

`ScreenContentLambda` is the restart lambda for a screen-content composable. It captures the header, content, footer and overlay slots, content and footer sizing, the header scroll behavior, the body shape, and the changed flags. Its first captured value is stored in `$state`, typed as `jb2`. The call site probably passes a `Modifier` in that slot, so the declared type is wrong. Any code that re-invokes the composable from this lambda would either fail to compile or need a cast.

The fix I prefer is to change the field's and the constructor parameter's type to `Modifier`. I would rather not rename `$state` at the same time, because that keeps the edit small. The composable function itself and wherever the lambda is constructed still need a look, to confirm that `Modifier` is what they pass and expect. A test should check that a modifier given to the screen reaches its content after recomposition.